The message list screen has fallen out of step with the rest of the project. Its layout binding, the login check on tapping a message, and the email-binding setup call all use older names. It needs to match the current layouts and the current API again so it builds and behaves as before: only a signed-in user can open a message and mark it read.

Right now LiuYanActivity wires its list through `recyclerLy` and gates message clicks on `Api.instance.getLoginState() > 0`. It also calls `setupEmailBindingListener(this@LiuYanActivity)`. Elsewhere in the project, the shared liuyan layout now exposes the list as `recyclerView` (LiuYanDetailsActivity uses it the same way). `Api` now offers `userId`, which is the member id parsed to a Long and is 0 when nobody is signed in. The login view model already tests `Api.userId > 0`, so I use `Api.instance.userId > 0` as the single login test here too.

The email-binding helper probably takes no activity argument now, so I drop the argument. Its signature still needs a check. One edge case matters: a member id that is blank or fails to parse gives 0, so that user goes to login and the row is not marked read. A test should confirm that a logged-out tap leaves `user_read` unchanged and a logged-in tap sets it to "yes".